In the fantasy videos list, rows sometimes show the wrong thing after scrolling. A row that should show a player photo or a shot title can come up with them missing, because recycled rows keep the hidden state of an earlier row. A video with no metadata can also crash the list during player lookup. Every row should reflect its own data, and missing metadata should not crash.

In onBindViewHolder, non-leaderboard items look the player up with GolfPlayerRepository.getCurrentScoresMap().get(metadata.player), guarded only by the map being non-null. The metadata comes from item.getVideo().getMetadata() and may be null, which would throw right there. So I am adding a null check on metadata to the same condition. Without metadata there is no lookup, playerItem stays null, and the photo and name branch is skipped. Further down, the shot branch sets tvTitleShot and titleDelim to GONE when there is no shot text. The branch that does have text only sets the text. It never makes the views visible again, so a recycled holder keeps them hidden.

The fix follows the usual RecyclerView rule: every branch sets visibility both ways. I set tvTitleShot and titleDelim to VISIBLE next to setText. I also set nextPlayerInLinePhoto to VISIBLE when a player is found, since it is probably hidden on some other path. I still need to check where that happens and whether a null player hides it again. A test should bind a row with no shot and then a row with a shot to the same holder, and expect both shot views visible. It should also bind an item whose metadata is null and expect no exception.